The robolectric tests each reach the game menu and the fight in their own way. Some use static helpers on EngineStartTest, some tap fixed coordinates inline, and GameSlipsTest keeps a private helper of its own. MenuScenesTest borrows EngineStartTest's static helper just to get to the menu. The test driver should offer the one way for every test to go from the title to the menu, and from the title or the menu into an arcade or training fight. The same navigation should not be duplicated and drift apart across test classes.

Today EngineStartTest holds static toMenu and toFight helpers. toMenu taps (50, 50) and waits for scene 3. toFight only does Training, from the title or the menu. GameDriver has its own toFight(arcade), which always starts from the title and always taps Arcade twice when arcade is true. GameSlipsTest adds fightFromMenu with button-position taps. MenuScenesTest calls EngineStartTest.toMenu(driver) in six places. That couples one test class to another's static helpers for no real reason.

I'll move toMenu onto GameDriver as an instance method that taps the title and waits for scene 3. I'll make GameDriver.toFight work from either the title or the menu by calling toMenu only when currentScene is 1. The double Arcade press becomes conditional. The first press only shows a hint on a fresh install, so I tap the extra time only while ConfigTool's "training_end" config is 0. Otherwise a second fight from the menu would get an extra press. Keeping the helper on the driver, rather than promoting EngineStartTest's statics, means any test that builds a GameDriver can use it.

In this file every EngineStartTest.toMenu(driver) becomes driver.toMenu(), including inside toSelect and toMoveList. EngineStartTest drops its statics and calls driver.toFight(false). GameSlipsTest loses fightFromMenu and calls driver.toFight(true/false) or driver.toMenu(). The existing menu tests should behave exactly as before. bothStagesShow pins down the repeated-arcade-from-menu path.